Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree. One fakes a camera QR scan by pushing a ZXing result into the shown BarcodeView. The attendance jobs test in the participant list suite and the contacts jobs test both define the scan and view-walking code inline, with a pile of ZXing imports. The copies can drift apart, and each new test that needs scanning has to copy it again. These helpers should live once in the shared testing support, and each test should use that single version.

AttendanceJobsTest has a private allViews that recursively flattens a view and its ViewGroup children. It also has a private scan(root, code). scan encodes the code with QRCodeWriter into a 200 by 200 matrix, turns that into pixels, decodes it with QRCodeReader, and finds the single shown BarcodeView under root. It then reflects into the view's private resultCallback field and hands it a zxing_decode_succeeded Message that wraps a BarcodeResult. ContactsJobsTest carries what looks like the same scan, and both files import the ZXing classes and android.os.Message only to support it.

The fix is to move allViews and scan, unchanged in behaviour, into the shared testing package next to AppStartRule, idleUntil, shown and visibleTexts, as top-level functions. The shared versions use fully qualified ZXing and BarcodeView names. I could make them members of AppStartRule, as I'm doing for the Explore-tab navigation in exploreAction. But scan and allViews need no rule state, only a root view, so free functions in the style of shown and formShown fit better. This test then imports com.norrovan.testing.allViews and com.norrovan.testing.scan, and drops the ZXing imports, BarcodeResult and android.os.Message. It keeps the BarcodeView import, which it probably still uses elsewhere, and that needs a quick check. Its row helper and other callers of allViews should resolve to the imported function without edits.

scan depends on single { it.isShown }, so it still fails if zero or more than one scanner view is visible. It also depends on the private field name resultCallback in the journeyapps library. Keeping that reflection in one place means a library upgrade breaks one spot, not several. The same goes for the hard-coded 200 by 200 size and the pixel mapping, which I keep exactly as they are so decoding behaves identically.

No new test is needed. The existing scanning tests in this class and in ContactsJobsTest are the check. They should still mark attendance from a scanned code exactly as before, which shows the shared scan is a faithful move. The Kotlin compile of the test source set will catch any leftover reference to the removed private functions.